The publication list item binding exposes its views under meaningless names like button1, imageButton and textView3. Callers have to guess which field is the delete button or the title text. The fields should carry names that match the views they hold, so that code using the binding reads clearly and is less error-prone.

PublicationItemBinding's constructor already takes descriptive parameters: deleteButton, editButton, shareButton, dateText, linkText, titleText and typeText. Only the fields they are stored in have generic names. deleteButton goes into button1, shareButton into imageButton, titleText into textView3, and so on. The parameter names already say what each view is, so the simplest fix is to rename the fields to match and assign each parameter to its same-named field. Any renaming scheme other than that would bring back the mismatch. Ordering is unaffected: super() still runs first with _localFieldCount, before any field is assigned.

Renaming public fields breaks every caller that uses the old names. I need to find the adapter or view holder code that reaches binding.button1, binding.textView3 and the rest, and update it. That code is probably spread across other files. The field declarations elsewhere in this class also have to be renamed. A test should inflate the binding and check that each named field points at the view it describes, for example that titleText shows the title and not the date.